A push notification or link that points at a shop web page for a sale-page category, a URL with "/salepagecategory/<id>" in it, currently leads nowhere in the app. The classifier returns no route for it. Opening such a link should show that category's product list natively, with its sub-category chips and paging, the same as browsing to the category through the menu.

Right now NaviInfoClassifier matches ".*/salepagecategory/\d+(/.*|)" and returns null. Native handling is dropped for this URL, even though the rules just above it send "/shop/home/..." and "/home/salepagecategory/..." to shopHomePage(). Those earlier rules still come first, so only the general category form falls through to my branch. I want to return a PendingRoute built by RouteMetaFactory.buildContentRedirectRoute. I take the fragment path and bundle from ContentRedirectRoutes: getSalePageListFragmentPath() and buildSalePageListBundle(categoryId). I use them instead of building a destination inline, so this entry point probably opens the same list screen as menu navigation. I pull the id with matchGroupInt on "/salepagecategory/(\d+)", group 1. The outer regex already guarantees digits there, so parsing shouldn't fail.

The tests should pin the behaviour down. A link to category 1 should show a child's products ("Cotton T-shirt") and the "T-shirts" chip. For category 4, with 45 products set up to exceed the 40-item page, scrolling to the end should add exactly 5 items. The list-mode toggle should switch grid cards to list cards.